Several camera makeup panels, including the eyeliner panel, write RxJava types such as Maybe with their full package path inline, while other RxJava types in the same files are imported. The code should use plain imported names consistently so it reads cleanly and matches the rest of each file.

In the eyeliner panel, the rollback path builds its stream with io.reactivex.Maybe.fromCallable over ColorPaletteStore's getBackupEntry for the selected color item, then flatMapCompletable into toPanelData. Completable, CompletableSource and AndroidSchedulers are already imported at the top, so the one fully qualified Maybe stands out as an inconsistency. The fix is to import io.reactivex.Maybe and refer to it by its simple name. Behaviour stays exactly the same: the same Maybe class is used, and so are the same callable and the same flatMapCompletable step.

Before importing, I check that no other Maybe type is imported or declared in this file that would clash. Probably none is. The sibling panels need the same cleanup: the eyebrow, blush, face contour and eye shadow panels. That covers Maybe, Single, Completable, Consumer, AndroidSchedulers and Functions where they appear inline. No new test is needed beyond compiling. Existing rollback tests, if any, should keep passing unchanged.